The statement-credit coupon presenter contract no longer matches what the detail screen needs. The fragment asks the presenter for redeem points, redeem amount and the selected coupon's id and title, and passes it values that may be null, but the contract's names and types don't line up. I want a contract the screen can build against, with names that say what each member is for.

Right now StatementCreditCouponView declares members such as getCouponCount, getCardNumber, getSelectedIndex, getTitle/getSubtitle, showCardDetail and showErrorMessage. StatementCreditDetailFragment, though, calls getRedeemPoint, getRedeemAmount and getSelectedCouponTitle, none of which the interface declares, and getSelectedCouponId is missing too. It also passes couponCode, which is a String?, into showErrorMessage(String). So the call sites and the contract have drifted apart. I'll rename the interface around what the fragment uses: getPointsValue and getRedeemValue for the redeem numbers, getSelectedCouponId and getDiscountText for the transaction item, and onDetailReceived and onCouponIdEntered taking nullable arguments. getMerchantName returns String?. The fragment still stores its result in a local named cardNumber and checks it for null or blank, which is unclear but is left as it is.

I could add casts or non-null assertions at the call sites, but that would hide the mismatch. Fixing the contract is better. Every implementor of this interface probably needs its overrides renamed, and that still needs a look. StatementCreditCardView is being reshaped at the same time, so its implementors need the same check. A test should check that the redeem flow builds StatementCreditCardTransactionItem from getPointsValue, getRedeemValue, getSelectedCouponId and getDiscountText. It should also cover a null couponCode reaching onCouponIdEntered.